In the horizontal editor view, the sticker drag-resize code and the rotate and duplicate helpers use names that say nothing. The scale factors are i1, i2 and abc, and two unrelated public methods are both called setccl, one rotating a sticker and one duplicating it, told apart only by their parameter lists. This makes the resize logic and the rotate and duplicate paths hard to read and easy to confuse. I want these renamed to describe what they do, with no change in behaviour, so later fixes to scaling, rotation and duplication are safer to make.

The drag-resize branch turns a finger movement into relative scale factors. It divides dx by getMatrixScaleX() and then by width1, and does the same for dy with getMatrixScaleY() and height1. The two results sit in i1 and i2. For tools where canDrag() is true, each axis is clamped so that its side never falls below getMaxScale(). Other tools get a single factor, abc, chosen from i1 and i2 by sign. If that factor would push either side below getMaxScale(), both factors are set to 0. Otherwise both take abc. When either factor is non-zero, the code applies postScale(i1 + 1, i2 + 1) about b[0], b[1] and returns true. The comments already speak of "scale factor", and the variable names should match them.

The bigger readability problem is the pair of setccl overloads. setccl(StickerTool, float) records the matrix through onMatrixChange and rotates the sticker about its center. setccl(StickerTool) builds a copy from getStickerDraw() and adds it without history. Call sites such as rotateSelected and duplicateSelected read the same even though they do different things. The local variable named setccl inside duplicateSelected makes it worse. Both methods are public, so I could keep setccl as deprecated delegates. Since no other file changes with this rename, I am assuming nothing outside this class calls them. That still needs a project-wide search before I rely on it. If external callers exist, they must be updated too, or the old names kept as forwarding shims.

For names I pick rotateSticker and duplicateSticker. They describe the action and fit the existing parameter type. In the resize code I use scaleX, scaleY and scale, which is what the values are: relative increments on each axis. The later scaling block also has an abc equal to getLeast() / scaleBase. It becomes scale as well. It lives in a separate scope, so there is no clash.

I also need to update the Javadoc on rotateSelected, which names setccl, so it refers to rotateSticker. The Chinese inline comments and the Log.d tags and messages stay exactly as they are. Only the concatenated variable changes, so the log output stays identical. The comment example about the lower bound switches from i1 to scaleX so it stays accurate.

Edge cases are about preserving behaviour rather than new logic. Only the identifiers change; every comparison stays the same: the strict less-than against getMaxScale(), the sign tests that leave a zero factor to the Math.max branch, and the `scaleX != 0 || scaleY != 0` guard. In the multi-select loops the rotate call still adds a tool to the list only when it returns true, and the duplicate loop still iterates over a copy of stickerToolList, because duplicating changes the selection.

There is no new behaviour to test, so tests should pin the existing behaviour. Dragging a draggable tool below the bound should clamp that axis to getMaxScale() / width − 1. A uniform-scale tool that would shrink below the bound should leave the matrix unchanged and return false. rotateSelected should push an undo Operation of type 0 only when a tool is current. duplicateSelected should push type 1 with the new copy, and a null current tool should do nothing. A compile across the whole project confirms no stale setccl references remain.